The string and toast helpers are being given clearer names across the app. The current empty-string check has a name that is easy to confuse with String.isEmpty or TextUtils.isEmpty, and it does not say whether null is handled. The toast and phone-check helpers have vague names too. Every caller, including the shop basic-info screen, must move to the new names (for callers, isEmptyOrNull and showToast) so the project builds again. Nothing should change in behaviour: the same fields gate the submit button, the same params are sent, and the same upload-failure message appears.

BasicInfoActivity runs many of its checks through StringUtil.isEmpty. It uses it to decide whether to send logo and shop_name in the Dxs.Store.SaveShopBase request. It uses it to build the business-type text and trim its trailing comma. checkSubmitEnabled relies on it for all six flags: types, name, phone, address, description and label. fillShopInfo uses it to decide whether each shop field (pattern name, name, contact, tel, address, description, label) fills its view. The description-counter callback uses it to choose between "0/200" and the real length. The upload-failure callback shows its message through ToastUtil.show.

The trouble is the names, not the logic. Many of these arguments come straight from the shop bean or are fields that may never have been set, such as logoUrl, provinceId and label. So the checks probably depend on the helper treating null as empty. The name isEmpty does not say that, and it reads too much like the JDK and Android methods, though String.isEmpty cannot even be called on null. The helper classes are being renamed in the same effort. StringUtil's check becomes isEmptyOrNull, ToastUtil.show becomes showToast, and elsewhere ShowUtils.isPhoneNumber becomes isMobileNumber. Every call site has to follow or it will not compile.

I could leave deprecated forwarding methods under the old names so callers can move gradually. That would keep the ambiguous name alive, and I'd expect new code to keep picking it up. So I'll update each caller directly. In this class that means switching every StringUtil.isEmpty call to isEmptyOrNull, with or without negation, and switching the one ToastUtil.show call to showToast. Each condition keeps its exact shape. The compound checks stay as they are too, such as the pairing with s.equals(...) in the business-type loop and the contains("<p") test on companyDescribe. No other logic changes.

The risk is a silent change in meaning. I still need to confirm that isEmptyOrNull treats both null and "" as empty, the way the old helper did. I also need to check whether either helper trims whitespace. If the new one treated spaces as empty and the old one did not, then a contact name of only spaces would stop enabling submit. A caption of only spaces would also stop being sent as shop_name. Either way the screen would behave differently without any code change here. The same goes for showToast: it should still show a short toast on the given context, because it is called from onFailure2 right after the loading dialog is dismissed.

Other callers need the same treatment, and I know of several. ChooseFile4UnderlineActivity has URL joining and slot counts plus a toast. UpdateServiceActivity checks the case label. CompleteInfoStep1Activity and LoginActivity use both the empty check and the phone check. CompleteInfoLeftFragment checks the address. There are probably more. A project-wide search for the old names should come back empty before I finish, since any leftover call will fail the build.

Tests should cover behaviour, not names. The empty check should return true for null and "" and false for a real value, matching the old helper. On this screen, submit should stay disabled until all six fields are filled. A shop whose name, contact, tel, address or label is null should load without throwing. The business-type text should still lose only its final comma. The counter should show "0/200" for an empty description. A failed upload should still show "上传失败,请稍后再试".